The row binder for the function grid adapter imports annotations and a view-lookup helper from packages that do not exist in the project. The file does not compile, and neither do the other view binders that have the same problem. It should build against the real AndroidX annotations and the ButterKnife runtime helpers, so that the app compiles and the row's views bind as before.

Right now Adapter_Func$Func_ViewBinding imports CallSuper and UiThread from a bare "annotation" package and calls ViewFinder.findRequiredViewAsType from "binder". Neither package is a real dependency. The class already implements butterknife.Unbinder, and ButterKnife ships exactly this lookup as butterknife.internal.Utils.findRequiredViewAsType. So the simplest and most consistent fix is to point the imports at androidx.annotation and use Utils for both lookups. Writing a local ViewFinder shim would only keep an unclear name alive. The ids R.id.rec_fun and R.id.txt_funcName and the field-description strings stay as they are, so the error text for a missing view keeps the same wording.

The same cleanup has to happen in the sibling bindings. Some of those use other fake packages, R.ViewId instead of R.id, a DebouncingClickListener that becomes DebouncingOnClickListener with doClick, and findView calls that become findRequiredView. A check should confirm that every binder compiles. It should also confirm that inflating a row without rec_fun or txt_funcName still fails with the "field 'mRec_fun'" or "field 'txt_funcName'" message.